Request identifiers passed to the data loader are bare integers, such as 43 for logging a benefit participation. They are scattered across activities, hard to read, and easy to mistype or collide. Every call site and response switch should use the shared named request-type constants instead.

In BenefitMessageDetailActivity, the participation log call to processJsonObjectRequest passes the literal 43 as the request id. The comment above it says the response goes to updateUI, which ignores it. Magic numbers like this recur across the app: 38 and 39 for credit product templates, 29 for logout, 24 and 23 elsewhere. Nothing ties a sender to its handler, and a reused or mistyped number would fail quietly. The other activities are being moved to named constants in the common APIType class, so this call should pass APIType.LogBenefitAttend, and the file needs that import.

I keep the int-based loader signature rather than introducing an enum. That keeps the DataLoader and IDataLoader interfaces untouched, so the switch statements in updateUI keep working, because the constants are usable as case labels. I still need to confirm that APIType.LogBenefitAttend equals 43, or at least doesn't clash with another id. No handler change is needed here, since updateUI ignores this type.